The bulk comparison table's header promises an "alldomains" column that the rows probably never fill. That leaves the header one field longer than the data and misleads anyone parsing the CSV. Several readers also open input files with a Scanner and never close them: the domain file, the bending-residue file, the bulk pair file and the settings file. The header should match the row contents, and every input file should be released once reading ends.

Right now runTest, readHbrs and the bulk routine each create a Scanner inside a plain try block and never close it, and Mainform does the same for dd3d-settings.ini. The bulk header is built with a StringBuilder that ends with "domains", then "alldomains", then a newline. As far as I can tell the per-row output stops at domains, so the header has one field more than the data. I'll confirm that against the row-building code before I drop "alldomains" and end the header line at "domains".

For the leaks, I'll move each Scanner into a try-with-resources header rather than adding finally blocks. A finally would force me to declare the scanner outside the try and null-check it, and the code already has a try at exactly the right spot. The existing catch clauses stay as they are. A missing file still throws from the Scanner constructor and lands in the same catch, so the comment in runTest about a missing nva_domains file ending the test at the outer catch still holds. The loops and the hasNext logic in Mainform don't change. BulkTest finds its data rows by locating the header line with indexOf, so its expected header string has to lose ",alldomains" too. Otherwise indexOf returns -1 and the subList starts at 0. The test should keep pinning the single expected row after the header.